The screenshot runner walks through the splash and the main tabs, but it never reaches the route planning flow from issue 9. That means there is no captured image of the drive, walk and bus route screens, of a bus plan's detail page, or of driving navigation once it is under way. I want the runner to take these screenshots from a fixed starting position near 天安门西, using 东单超市 as the destination. Reviewers can then see the route planning feature as a user meets it, and can spot when it regresses.

The runner already has a pattern for the main screens. It calls main() to get a MainActivity, idles the main looper and calls shoot with a name. There also seems to be a next(activity, Class) helper that follows the started intent to the following activity. I can build the route flow from those pieces instead of writing new plumbing. The entry point is the map fragment's route button, reached through main.mapFragment.viewBinding.iconsSets, which opens PathLineActivity.

The hard part is the starting position. Route planning needs a current location, and under Robolectric there is none unless I provide one. So before launching I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also put a last known GPS Location into the shadow LocationManager, at latitude 39.9076 and longitude 116.3911, near 天安门西. I need to check that the app reads getLastKnownLocation rather than only waiting for updates. If it only waits for updates, the drive screen will have no origin.

To choose the destination I type 东单超市 into etEnd and idle so the search results fill in. I then click the row root, rootSearchHistory, of the first item in lvSearchResult. A simpler-looking option would be performItemClick on the ListView. I avoid it because the click handler is probably on the row's root view and not an OnItemClickListener. The bus plans list, rvBusRoute, gets the same treatment with relRootClick. For both lists I inflate the view through getView(0, null, list), because the list is never laid out on screen, so the views must come straight from the adapter. This only works if the search results are there synchronously after idle. If they come from a real network call, index 0 will not exist, and that needs a look.

Once the drive route is shown I switch tabs with layoutTabWalk and layoutTabBus and take a screenshot after each. I open the first bus plan's details in PoiSearchDetailsActivity and shoot it. Then I return to the drive tab and press btnStartNavi inside layoutRouteDetail to reach GPSNaviActivity. Navigation needs simulated progress before it looks "under way", so I idle the main looper for 60 seconds of fake time and then shoot. That calls for RuntimeEnvironment, Manifest, Location, LocationManager and ListView imports, and probably a Duration import if one is not already there.

The test should confirm that every step resolves. Each next call must find the expected activity, the lists must have a first row, and the five screenshots route_1_drive through route_5_navigation must be written. Any of these failing would mean the flow broke, not just that the images changed.